When choosing photos in the photo picker, the tile for a chosen photo apparently gives no clear visual sign that it is selected. Only the toolbar count, such as "选择照片 5/5张", changes. Users should see a tick on each photo they pick, so it is obvious which shows will go to print. The picker's test should also check that this tick changes on selection.

The ChoicePhotoActivityTest already taps the grid of shows. It checks the "图片太小,打印模糊" toast for the 800 px photo, the "选择照片 5/5张" title, and the five ShowPics handed to DragSortActivity. It says nothing about what a chosen tile looks like. So the checkmark view on each grid item probably does not change its state when tapped, or nothing ties it to the choice. I want the checkmark to reflect selection. The simplest way is probably a state-driven drawable, where selection is set on the item and the ImageView's drawable switches its current frame. Swapping image resources by hand would also work, but it would scatter the logic across the adapter.

For the test, I take the checkmark ImageView from the first grid child and record tick.getDrawable().getCurrent() after the rejected tap, before the five successful taps. After the five successful taps I assert with assertNotSame that the current drawable is a different object. This pins down that selection changes the visible tick without depending on specific drawable resources. The rejected-photo path and the five-photo cap stay covered by the existing assertions.